In the login screen, the text watchers on the verification-code and mobile-number fields declare their callbacks with placeholder parameter names (charSequence, i, i1, i2). These tell a reader nothing. The parameters should carry meaningful names so the callbacks are easier to read and fill in later.

Both mCodeWatcher and mMobileNumberWatcher override beforeTextChanged and onTextChanged with empty bodies, and their parameters are named charSequence, i, i1, i2. The meaning of the three ints differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So the same generic names would invite mistakes as soon as anyone adds logic there. I'm renaming them to match the TextWatcher contract, in the order the interface defines. Getting that order exactly right for each method is the edge case that matters, because count sits in a different slot in each one.

Parameter names don't affect the override signature, so nothing else needs to change and behaviour stays the same. Both bodies remain empty. There is nothing meaningful to test beyond confirming the file compiles and that input handling on the code and mobile fields behaves as it did before.